Paging on the group-buy merchant list goes wrong in two ways. If a load-more request fails, the page counter has already been stepped forward, so the next scroll skips a page of merchants. Loading more also drops the current search term, so results past the first page no longer match what the user searched for. Pull-to-refresh should also fully restart paging, including after the end of the list was reached.

Right now doLoadMore sets refreshState to "load_more" and calls getMerchantList(++pageIndex) with no search text. The page number moves before the request is sent. In the StateLayoutEnum.ERROR branch I only hide the refresh view, dismiss the loading popup and clear isLoading, so the counter is never given back. onRefresh resets pageIndex to 1 but leaves canLoadMore as it was. I can't tell from the "load_more" branch alone where canLoadMore gets set to false, so I'll check. Whatever sets it, refresh should restore it.

The obvious fix is to decrement pageIndex in the ERROR branch. But the package list and the first-page fetch also end in ERROR, and refreshState may still read "load_more" from an earlier scroll. So I'll use a separate flag, loadMoreInFlight. It is set in doLoadMore and cleared in three places: when a load-more result arrives in the "load_more" branch, on refresh, and on the ERROR path, where it also steps pageIndex back. A decrement keyed on refreshState could fire for an unrelated failure. For the search term, I'll pass param.storeName ?: "". I'm assuming the first-page request stores the typed text there, which I still need to confirm in getMerchantList. Reading mBinding.groupBuySearch directly could instead pick up text the user typed but never submitted.

A test should cover four cases. A failed load-more leaves pageIndex where it was, and the retry asks for the same page. A package-list error doesn't change pageIndex. A refresh after the end of the list allows loading more again. A load-more sends the active store name.